When a user picks a new city and the server request to change it fails, the app has already cleared the cached push categories and moved the push subscriptions. The user ends up on the old city without their categories. A failed city change should leave both untouched.

Right now SelectCityActivity.onItemClick calls viewModel.resetSelection() and viewModel.updateSubscriptions(fromCityId, toCityId, deviceId) before viewModel.changeCity(city). That ordering runs them whether or not changeCityRequest succeeds. If the call errors out, only changeCityError runs. By then the cached categories are already gone and the subscriptions already point at the new city. The fix is to move both side effects into the success callback in the view model, before changeCitySuccess. That keeps the existing rule that categories are cleared before the new city's categories are saved. The side effects now live in the view model, so changeCity needs fromCityId and deviceId as parameters. The doc comment moves there as well.

The string comparison that ignores taps on the current city stays in the activity. The activity's comment has to say that reset and resubscribe happen only on success.

A test should pick a different city while the backend is stopped, wait for the error toast, and check that "push_categories" in preferences is unchanged.